SeedKeyPair is built on the project's own ASN.1 classes, so it cannot be handed to, or parsed from, code that works with BouncyCastle's ASN.1 types. I want it to be a regular BouncyCastle ASN.1 object: decoded from a BouncyCastle sequence, and encoded through the usual toASN1Primitive call, with exactly the same five-element structure and byte output as today. This matters because callers working with BouncyCastle objects currently have nothing to pass in or get back, and keeping a separate ASN.1 layer for one structure is a burden.

Today SeedKeyPair extends the in-house Asn1Object. It keeps element 0 as either an IntegerValue head or an IdentifierValue tree, element 1 as an IntegerValue tail, and three byte arrays for the left and right octet-string sequences and the single extra octet string. The private constructor walks an ElementSequence with getElementAt. The encoder, toAsn1Value, builds ElementList instances and wraps them in SequenceValue and OctetStringValue. None of these types is a BouncyCastle type, so the object cannot move between this code and BouncyCastle ASN.1 code without conversion.

The cleanest fix is to base the class directly on BouncyCastle. I want the whole class on those types, not a thin adapter that converts to and from the in-house types at the edges, because the mapping is almost one-to-one. Asn1Object becomes ASN1Object, IntegerValue becomes ASN1Integer, IdentifierValue becomes ASN1ObjectIdentifier, ElementSequence becomes ASN1Sequence, OctetStringInput becomes ASN1OctetString, ElementList becomes ASN1EncodableVector, and SequenceValue and OctetStringValue become DERSequence and DEROctetString. The encoding method has to be renamed to toASN1Primitive, returning ASN1Primitive, since that is the method ASN1Object requires.

A few spots need more than a rename. BouncyCastle's ASN1Integer has no intValue, so size() has to go through getValue().intValue(). In the encoder, the local that picks head or else tree must have a type both fit; ASN1Primitive works, since ASN1Integer and ASN1ObjectIdentifier are both primitives. Element accessors change from getElementAt to getObjectAt. The static getInstance keeps its shape and just delegates to ASN1Sequence.getInstance.

I keep the existing behaviour as it is. Element 0 still chooses head when it is an integer and tree otherwise, and the encoder still writes head if present, else tree. The public constructor still sets head to 0 and tail to the given int. Elements 3 and 4 are still reached by a direct cast to a sequence rather than getInstance, so inputs where those elements are not already sequence objects will fail there as before. Only the first entry of element 4 is read. Using DER forms for the sequences and octet strings should keep the output deterministic. Whether it is byte-identical to what the in-house encoder produced still needs to be checked against existing encodings.

Other code that calls toAsn1Value on SeedKeyPair, or relies on it being an Asn1Object, will need updating. I need to search for such callers. ArrayConversions is still used for the short-to-byte conversions and is unaffected. I should also check whether the in-house ASN.1 classes are still used elsewhere before anyone thinks about removing them. That is a separate decision.

A test should round-trip a SeedKeyPair made by the public constructor through toASN1Primitive and getInstance. It should confirm that size() returns the original int and that the left, right and extra byte arrays survive unchanged, including empty left or right arrays. A second case should parse a sequence whose element 0 is an object identifier, re-encode it, and check that the identifier comes back rather than an integer. It would also help to compare the encoded bytes against a fixed expected encoding so any drift in the DER output shows up.